Several small getters and helpers in BaseActivity put a value into a local variable only to return it on the very next line. This affects the string-to-date parser, the notice count, page count, all-notices list and load-finished flag getters, and the helper that rewrites a notice's creation time. One of them also has a misaligned line. The pattern is static-analysis noise and makes the class harder to read. These methods should return their expressions directly while behaving exactly as they do now: same values, same casts, same side effects.

Each of these methods works out one value, stores it in a single-use local such as strtodate, totalnoticenumber, totalpagenumber, allnotices, IsReceiveNoticeEnd or rspNotices, and returns it right away. Inspection tools flag "local variable is redundant" on every one. The names also add nothing and clash with Java conventions, for example the capitalised IsReceiveNoticeEnd, and the rspNotices line in the notice-time helper is over-indented. There is no functional bug here, only clutter in a class that is already long.

The fix is to return each expression directly and keep the casts. The (int) and (boolean) casts on SP_Util.getData results still unbox the returned Object the same way, so a stored value of the wrong type still throws just as it does now. The (ArrayList) cast on MyreadUnit.readNoticeFromSDcard still passes null through. formatter.parse(strTime, pos) still returns null on failure, and the "T" replacement still happens before the parse. I could also rename the variables or add generics to the raw ArrayList, but that would change signatures or widen the scope. I keep this a pure inline with no API change, so callers need no edits, and other code in the class stays as it is.

Because this is a behaviour-preserving refactor, tests should pin down that behaviour rather than anything new. The getters should return the stored SharedPreferences value, or the default of 0 or false when the key is missing. The date parser should still turn a string that contains "T" into the same Date, and return null for input it cannot parse. The notice helper should still set the server-time-formatted createTime on the rebuilt RspNotices. Compiling cleanly and rerunning any existing checks should be enough here.